Across the app, view visibility is set with bare numbers such as 4, 0 and 8, so readers must remember what each value means, and some comments exist only to decode them. Visibility should be expressed with the named Android constants to make the code readable and easier to maintain.

In VideoStepActivity the player setup hides the Jzvd fullscreen button by calling setVisibility(4). It then gives the button a 50 by 2 LinearLayout.LayoutParams and invalidates it. Someone reading this has to know that 4 means INVISIBLE. The same pattern repeats in the other video activities, in the click listeners and in the web chrome client, and some of those places carry comments whose only job is to translate the numbers. I am replacing each literal with View.INVISIBLE, View.VISIBLE or View.GONE. That leaves behaviour identical, because the constants hold exactly those values. I am choosing View.INVISIBLE rather than GONE here on purpose, so the hidden button keeps its layout slot just as before.

This file needs an android.view.View import. The other touched files need it too, unless they already import View. Comments that only decoded the numbers can be shortened.

The comparison getVisibility() == 4 in CustomWebChromeClient is left as it is for now, and it probably deserves a later look. No new test is needed beyond confirming the build still compiles and the fullscreen button stays hidden.